The keyboard submit action for login does not type-check against the rest of the codebase. Its imports and its interface no longer match how neighbouring coroutine classes are declared. It also passes state holders to the preference-save job as types that no longer match that job's constructor parameters. The class needs to compile consistently with its collaborators without changing what submitting does.

SearchSubmitAction currently implements Function1 from la and imports Unit from y9. In its submit branch it builds a PreferenceSaveJob, passing this.queryState, the password MutableState and this.searchState as MutableState or Object, and launches it through xa.a0_2.u on the coroutine scope. PreferenceSaveJob declares those three parameters as c1.c1_2. Across the related coroutine classes, the continuation, unit and suspended-marker types are moving to kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons. This class has to line up with that, or the call site will not resolve.

I will switch Function1 and Unit to the kotlin.jvm.functions and kotlin imports, and have the class implement la.c_2, which is the functional interface the rest of the code probably expects. At the PreferenceSaveJob call I will add explicit casts to c1.c1_2 rather than changing the field types, because the fields are shared by both variants and variant 1 probably uses them differently. Behaviour stays the same: login runs with the current state values, and Unit.INSTANCE is returned. A test should submit from the keyboard and check that login receives the current name, password and flag values. I still need to check that la.c_2 declares a compatible invoke.